The clients-loading service still builds its requests through the old expressapi client and its ClientApi interface, while the other services now use the shared network ApiClient. It also writes to Realm through an unclear method name instead of the standard Realm call. It should use the shared client and the standard Realm API, so all services handle requests and errors the same way.

Today GetClientesVelrarixService gets its ClientApi from SdkApiClient.getInstance(). It sends failed responses to SdkApiClient's handleError before calling ClientesVelrarixReceiver.sendFailure. On success it opens a Realm transaction and calls realm.t0, whose meaning is unclear from the name. The callbacks that change alongside it (SearchCustomerCallback, GetCustomerProfile, GetSegurosConfirmacionService) already move to network.ApiClient and to readable Retrofit and Realm calls. This service is left on the old package, so its imports probably no longer resolve once the old location goes away. I could keep a thin wrapper in expressapi, but two entry points for the same client would let error handling drift apart. So I point the imports at network.ApiClient and api.ClientApi and use ApiClient.getInstance() for both create and handleError. I also replace t0 with insertOrUpdate inside the existing begin and commit.

The token header, the page and erase extras, and the failure message strings stay as they are. The insert still receives a null list cast to List<ClienteSdk>, and that needs its own look rather than being carried forward. A test should check that an error response goes through ApiClient.handleError and that sendFailure still gets the HTTP code. It should also check that a successful response commits the Realm transaction.